The float parser mishandles several valid or extreme inputs. A number ending in a dot, such as "1.", is rejected as NaN even though only a lone "." should be. Very long exponent digit strings can silently wrap to a wrong value. Very small negative exponents are not scaled far enough. All of these should parse correctly or be rejected cleanly.

The lone-dot check compares position against dotPosition + 1, so any mantissa that ends right after its dot, like "1.", looks like "just a '.'" and returns NaN. What I actually want to reject is a mantissa that consists of nothing but the dot. So the comparison should be against the start of the number, position0, which is probably where mantissa parsing begins. The exponent is accumulated in an Int, while the guard compares it with LONG_MAX. That guard can't stop the Int from wrapping, so a long digit run can produce a garbage exponent, even one with the wrong sign.

I'll accumulate exp as a Long and return NaN as soon as it goes negative. I'll form the signed sum with the mantissa's exponent in Long too, and reject it if it falls outside the Int range before narrowing it back. In the negative branch, the single `if` applies one 1.0e-20f step only. An exponent more than 20 below -MAX_EXPONENT therefore still lands outside the table, probably as a bad lookup. Making that step a loop fixes it. Tests should cover these cases: "1." parses as 1, "." stays NaN, "1e+" stays NaN, a huge exponent digit string returns NaN, and an exponent far below -MAX_EXPONENT gives a tiny or zero result rather than an error.